The method in the categories screen that drops the in-flight detail request is called `doSomething`. That name tells nobody what it does. Callers such as the network-dialog handler in `ProgressDialogBase` and the fragment's own `onDestroy` read as mysteries. I want it renamed to say that it cancels the pending detail request, with every caller and comment kept in step. Behaviour must not change.

`CategoriesFragment` keeps the RxJava `Subscription` for the detail call in a static field, so any instance can drop it. `doSomething` unsubscribes and nulls that field if it is set. `FeedDetail` calls it before starting a new request, and `onDestroy` calls it as well. `ProgressDialogBase` creates a throwaway `new CategoriesFragment()` just to call it when the user goes back home. The body is already right. Only the name hides its purpose, and the field's Javadoc repeats the vague name. I'll rename it `cancelDetailRequest` and keep it public, because the dialog class calls it from outside.

This is a pure rename, so the logic stays the same: the null check, the unsubscribe, and clearing the field. The field comment, the two call sites in this file and the one in `ProgressDialogBase` all need the new name, or the build breaks. It's also worth a quick search for any other caller. The throwaway-instance pattern is odd, but it works because the field is static, so I'll leave it alone. A test only needs to show that calling it with no request in flight does nothing, and that after `FeedDetail` it unsubscribes and clears the field.